The login screen has fallen out of step with the code it works with. The login view contract now expects the fragment to handle the "AF90 strong authentication required" prompt when the presenter asks for it. Several collaborators also expose different calls than the fragment uses: ThreatMetrix profiling, the fingerprint toggle on the keypad grid, and the clearing of fingerprint state before going home. The multi-profile redirect rewrite for PRO users, where ACCOUNTS_AND_CARDS becomes CARDS, should follow what the login form shows about the user. The login flow must build and behave as before.

Right now the fragment already has a public `displayAf90ScaRequired` that resets the grid and launches the AF90 SCA init screen. `LoginView` now declares that method, and the presenter's new `onRetry` calls it, so the fragment's version has to become the interface override rather than a loose method. In `onViewCreated`-style setup, the fragment calls `threatMetrixController.startProfiling()`. `updateFingerprintAvailability` calls `gridViewController.setFingerprintEnabled(...)`. The home branch of the post-login navigation calls `fingerprintLoginPresenter.setEnrollmentPending(false)`. `fixItemForProfile` reads `user.isMultiProfile`.

The ThreatMetrix controller's end-of-session call is the one that actually runs profiling, through `ThreatMetrixWrapper.clearSession`. So I call `endSession()` at startup and leave a comment there, because the name reads backwards at that point. The grid's fingerprint toggle becomes `setConfirmVisible`, fed by the same expression: the `EXTRA_DISABLE_FINGERPRINT` argument negated, defaulting to false, and-ed with `canLoginWithFingerprint(guestMode)`. The fingerprint presenter call becomes `setFingerprintEnabled(false)`, still made after `beforeStartHome()` and before any redirect. The surrounding comment still talks about the enrollment pending flag, so I should check that the new call really covers that meaning.

For the multi-profile rewrite, I could keep reading a property off `User`. But the screen already learns this from the form display model: its user-name visibility flag is what marks the user as one of several profiles on the device. I'll keep a private `isMultiProfile` field, default false, and set it from `formDisplayModel.isUserNameVisible` in the registered branch, next to `memorizeIdShown`. The limit is that it is only set when `isRegistered` is true and credentials are non-null. In the unregistered path, or before the form has been displayed, it stays false and no ACCOUNTS_AND_CARDS-to-CARDS rewrite happens. I still need to check whether the field must be reset when the fragment shows a different user, since nothing clears it in the branch I'm touching.

A test should check four things. First, the presenter's `onRetry` reaches the fragment's AF90 handling, which resets the grid and launches the SCA activity. Second, `fixItemForProfile` rewrites the item only when the display model reported a visible user name. Third, confirm visibility on the grid follows the disable-fingerprint argument and the presenter's answer. Fourth, the screen's setup triggers the ThreatMetrix session call once. Other callers of the renamed collaborator methods probably need the same updates, and that needs a look.